When the server link drops and comes back, the client keeps its old session even though the server no longer knows it, and the idle lock and logout timers keep running through the outage. After reconnecting, the user should be logged out cleanly and offered the login again. The financial year shown in the status line should stay.

Right now logout stops ScreenLockTimer, sends the logout message, nulls the session, clears masters and indexes, resets loginUpdate and notifies TreeModelRegistry. disconnected() only shows the connecting dialog. When the greeting arrives after the link is back, the code hides that dialog but keeps the session. So the client holds a session the server has forgotten. I'll move the cleanup half of logout into its own endSession() so the reconnect path can share it without sending a logout message to a server that no longer knows the session. masters.clear() would also drop the financial year that the status line reads, so endSession removes every master kind except "financialYear".

Timers stop in disconnected(), since the session effectively ends with the link. When the greeting comes in, I only end the session if one is held, the update is not logged in, and it carries no message. A refusal carries a message and must not trigger this. ReconnectTest should log in, drop and restart the server, then wait for a null session, a non-null financial year, LoginAction enabled again, and the "Login : <company>" dialog showing. Whether the login is actually re-offered depends on code elsewhere that I still need to check.